On the group settings screen, a member who is not the group owner still sees the owner-only rows for editing the group and transferring it, and the dissolve action keeps its owner wording. A stranger looking at a group also sees rows meant only for members. Non-owners should see only what applies to them, with leaving the group as their one exit action. Strangers should see none of the member-only rows.

Right now, when the user is a member, the code checks isCreate. If it equals "1", setClickEnable(true) is called; otherwise setClickEnable(false). Disabling clicks leaves the owner rows on screen, so a plain member still sees group editing (rl_qunbianji), group transfer (rl_zhuanyiqun), the delete icon iv_shanchuhao and the dissolve label in tv_jiesanqun. In the non-owner branch I will hide those views with GONE, not just disable them, because a disabled row still looks like it should work. I will also set the tv_jiesanqun text to "退出该群" (leave the group) so it states what a member can actually do. Whatever handles a tap on that row probably needs checking so that a non-owner leaves the group rather than triggering a dissolve.

In the stranger branch, I will hide the container ll_qun_chengyuan, which holds the member-only rows. The report and apply-to-join rows stay visible.

A UI test should pin down three cases. For an owner, all rows stay visible. For a member, the two owner rows and the delete icon are hidden and the label reads "leave the group." For a stranger, the member container is hidden.